Progress is shown and hidden through AppRouter.dispatchNavigation(0/4/8), with bare integers that look like navigation targets. Readers of UriLoadTask and the other tasks cannot tell that these calls only toggle the spinner. The calls should say plainly that they show or hide progress, with no change in behaviour.

Right now UriLoadTask's onPostExecute calls AppRouter.dispatchNavigation(8). That method shows progress for 0, hides it for 4 and 8, and ignores any other value. So the call only hides the spinner, and the doInBackground comment wrongly says it "dispatches navigation". The numbers already match View.VISIBLE, INVISIBLE and GONE. I rename the method to setProgressVisibility, switch on the View constants, and pass View.GONE here. I prefer that to adding two methods, showProgress and hideProgress, because it keeps one entry point and the existing switch semantics intact.

Every caller has to move at the same time: CacheLoadTask, both backup tasks, PurchasePresenter, DataFragment, MainActivity, ImportDatabaseDialog and onConnectionResult. This file needs the android.view.View import, and the comment should say the progress is hidden either way. A test should pin down that the spinner is hidden after import whether or not importBackup succeeds. It should also check that a null mainActivity is still a no-op.